Several local variables and parameters across the messaging, adapter and map code have placeholder or misleading names. Examples are `s1`, `message1`, `test`, `temp` and a `persons` list that actually holds status strings. In the map fragment, a permission request code named for write storage is used for a location request. A reader has to trace each use to learn what the value is, which makes review and later changes slower and more error-prone. Rename these so each name says what it holds or does, and drop throwaway intermediates. Runtime behaviour must not change.

In MessageActivity, the text watcher's `onTextChanged` copies the incoming CharSequence into a local `s1`. It then checks `s1.trim().isEmpty()` to decide whether the send button is enabled. The send-result handler builds a `Message` named `message1` in both branches: when `_messageId` and `threadId` are both non-null, and when a thread is being started. That object is added to `messageList`, stored through `poondiAppDB.insertMessage`, and in the new-thread branch also supplies the inbox creation date. The notification-clearing code stores the `PendingIntent.getActivity` result in `test`, and puts `Context.NOTIFICATION_SERVICE` in a one-use local `ns`. None of these names says what the value is.

I'll rename `s1` to `text`, `message1` to `sentMessage`, and `test` to `pendingIntent`. I'll also pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService`. I'm not restructuring anything. The two branches of the send handler still differ: the first appends to the existing list and calls `updateInbox`, while the second makes a new list and adapter and calls `insertInbox`. Merging them would change behaviour, which is out of scope. The `pendingIntent != null` check, the `FLAG_CANCEL_CURRENT` flag and the `cancel(notifyId)` call all stay as they are. Since `sentMessage` is declared separately inside each branch, renaming both declarations and every use in that branch keeps the scoping the same.

The same cleanup goes across the project. FriendRequestsActivity has the identical `test`/`ns` pattern. In ActivityStatusActivity, `currentStatus` is set to null and then immediately reassigned, so it can be declared with its value. Two adapters take a constructor parameter called `persons` that really holds status strings or login choices. PoondiAdapter has a field `poondi` that the local item in `getView` shadows, so it becomes `poondiList`. MessageListAdapter has a redundant `(int)` cast on `Integer.parseInt`. The `temp` loop variable becomes `savedStatus`. In PoondiMapFragment, the request code `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` guards a location request, so it becomes `MY_PERMISSIONS_REQUEST_LOCATION`. The value 1123 stays the same, so the `onRequestPermissionsResult` switch still matches. The `address` parameter of `onLocationUpdate` becomes `location`, and `getDistance`, which returns a boolean, becomes `isBeyondChangeDistance`. That last one is a public method, so every caller has to be updated.

Because these are pure renames, tests should confirm that nothing observable moved. The send button should be disabled for whitespace-only input and enabled otherwise. A sent message in an existing thread should be appended and stored and the inbox updated. Sending in a new thread should create the adapter and insert both the inbox row and the message. The notification for the peer id should still be cancelled. A compile of the whole project will catch any caller of the renamed map method that was missed.